Smart mode's check loop exists twice. SmartSelector.refresh runs its own loop: wait, check, report a failure, wait again. The retry loop in BackgroundTasks (runRetry) covers the same job through SmartSelector's isRunning, state and updateState. Two copies of the timing, the stop condition and the failure handling can drift apart. Smart mode should have one loop. Its behaviour should not change: first check after 8 s, then every 30 s while "smart" stays selected, failures shown in smartState, and the loop ends on stop().

Today refresh cancels any earlier job and launches a coroutine on owner.viewModelScope with Dispatchers.IO. The coroutine waits 8000 ms, then loops while AppSettings.selectedTag() is "smart". Each pass calls runCheck. A CancellationException is rethrown. Any other exception is written into smartState as result, using the message or, if there is none, the class's simple name. Then it waits 30 s. The header comment already says that runRetry in BackgroundTasks reads and writes isRunning, state and updateState. So the same loop is written a second time here, and that is the cause. I plan to keep refresh's job handling unchanged (cancel, then launch on the same scope and dispatcher) and have the coroutine body just call BackgroundTasks().runRetry(this@SmartSelector). That makes the delay call and the CancellationException import unused here. I also plan to reword the header so the timing and the isRunning condition are credited to runRetry. The same cleanup is happening elsewhere, with helpers now passing their work on to LocaleCache.

I still need to check that runRetry keeps every detail. It should wait 8 s first and 30 s between checks, and stop once isRunning goes false, which should mean the selected tag is no longer "smart". It should put a failure's message or class name into smartState and keep going. It must let cancellation through, so that stop() and a second refresh() still end the old loop. Tests should pin down four things. The first check comes only after the initial delay. Selecting another tag ends the loop. A throwing runCheck updates smartState.result without ending the loop. Calling refresh twice leaves only one loop running.